The front-end tests carry their own private helpers for getting from the title to the main menu, waiting for a screen to open, looking up FrontEnd's static controls and starting a game. Tests for missions and for saved games need the same path and cannot reuse it. The one saved-game test also lives among the menu tests and checks little: only the saucer's x position and the lives after continuing. I want that navigation shared across game tests and the saved-game check moved into its own test that covers more of the restored state. The menu tests should keep working as before.

Today the front-end test class defines several static helpers. menuMain() and control(name) read private statics of FrontEnd through ReflectionHelpers. reach() runs up to 300 frames until FrontEnd.currentContainer is the wanted screen and ScreenStack.screenState is eScreenOpen, then asserts with assertSame. toMainMenu() starts the host, runs two frames and taps the title. play() taps Play and then Calibrate, and waits up to 600 frames for gameState == 2. Every menu test relies on these. So does the saved-game test, which moves the saucer, pauses, and hands the x position to answerNo and answerYes through GrabatronHost.nextStart.

The need comes from outside this class. Mission tests and a fuller saved-game test have to reach gameplay the same way, and copying the helpers into each class would let them drift apart. I'll put them in one package-level helper class. It will have toMainMenu, start (main menu, then play), play, reach, a tap that first waits for the screen a control sits on, and a generic field lookup into FrontEnd. It will also have small world helpers for spawners and spawning objects that those other tests need. I'd rather do this than make the other tests extend this class, because they have nothing to do with the front end and inheriting its setup would tie them to it.

While moving reach, I'll have it assert the result of framesUntil with a message and give it 600 frames rather than 300. A failure will then carry the message "screen open". play will wait for GameLogic.eStateGameplay instead of the bare 2, with more frames for the saucer's drop-in. In this class each call site switches to the shared helpers, and the local definitions go. Because field is generic, reading .hidden on controlCredits needs the explicit GuiControl type witness, and the tap calls resolve through the GuiControl overload. toUpgrades stays here since only upgrade tests use it. I still need to check whether the ReflectionHelpers import and the other imports are still used once the helpers leave.

The saved-game test moves to its own class. The old one compared only fpPos[0] within 0x10000 and numLives == 3. The new one sets up a mission under way by abducting the starting spawner's pigs. It describes the active mission, the abductee count, each spawner's state and the objects' animations as text, and compares that text after continuing. In the continued game the pause menu should be the current dialog, and No should land on the main menu with continueGameAvailable false. The description cannot travel as an int array, so I'll hand it across the restart through a system property and clear it when reading it back.

That affects optionsReadAtStart here. nextStart will probably no longer pass argument arrays to the next-start method, so the unused int[] none parameter has to go, or the method will no longer be found. I need to confirm nextStart's new signature in the host before settling this.

Tests should pin down a few things. Each menu test still reaches its screen and returns as before: tips paging, the about text containing "v1.0", credits scrolling back to about, the dashboard count, the browser intent, upgrades, and the options persisting across a restart. The shared reach should fail loudly rather than pass on a timeout.